The parameter names of the shared `showErrorViewWith` helper mislead callers. What it calls `containerRes` is really the error title text, and `emptyErrorViewFrame` is really the ViewStub it inflates. I want these names to say what they hold, so that callers such as the issue list screen read clearly and are less likely to pass the wrong arguments.

`showErrorViewWith` is an extension on `BaseActivity`. It finds `R.id.error_view`, and if that is missing it inflates the ViewStub it was given. It then puts `containerRes` into `tv_error_message` and shows or hides the detail text based on `messageRes`. The name `containerRes` suggests a layout or container id, but the value is the title string. `emptyErrorViewFrame` suggests a frame, but it is the `ViewStub` to inflate. I am renaming these two to `titleRes` and `errorViewStub`. Behaviour stays the same, including the early return when there is no existing view and no stub.

Both call sites in `BaseIssueListActivity` use named arguments: the filter-empty branch and the presenter's empty-view branch. So each of them has to switch to the new names, or the build breaks. Other callers of the helper in the project still need a look, and named-argument uses there must be updated too. A test should confirm that the title text and the stub inflation work as they do now.